The response type returned by the UserRegistration web service call is named LoginResult1. That name says nothing about what the class is and is easily confused with LoginResult, the reply of UserLogin. Anyone reading RegistrationTask, the registration screens, the login fragment or the database helper has to look up which "login result" is meant. The registration reply type should have a name that says it is the registration reply. It should be used consistently everywhere, including the log messages, with no change in behaviour, in the stored data, or in how replies are parsed.

RegistrationTask is an AsyncTask that sends a UserRegistrationRequest through WebserviceCall.genCall with WebServiceMethod.UserRegistration and asks for the reply as a LoginResult1. In onPostExecute it prints a line depending on whether IsSuccess is "1", "2" or something else, then passes any non-null result to doneed. The only problem is the name. LoginResult1 is the flat reply to registration, and LoginResult is the login reply with UserInfo nested inside it, so the bare "1" suffix hides which is which. The log strings repeat that name, so a reader of logcat cannot tell either.

I want a plain rename of the class to UserRegistrationResult, with its file and constructor renamed to match. A wrapper, or a subclass that keeps the old name, would leave two names for one thing, and the point is to get rid of the ambiguous one. The field set stays the same, so genCall, which takes the class object, should probably fill it exactly as before. I still need to check whether genCall or the SOAP mapping uses the simple class name anywhere, for example as an element or type name. If it does, the rename would change parsing.

In RegistrationTask, the generic parameter, the onPostExecute and doInBackground signatures, the local variable, the cast and the class literal passed to genCall all change. I also update the three println prefixes so logs use the new name; the prefixes are the only text that changes. Every other user has to move at the same time or the build breaks. That means the LoginResult conversion constructor and setContentValues, the DataBaseHelper insertLoginResult and getLoginResult signatures, the Register_Activity and RegistrationFragment fields and instanceof checks, and LoginFragment's field, handler parameter and casts. The local SQLite table stays named LoginResult, and the database method names stay too, so stored rows are unaffected.

There is no new behaviour for a test to cover. The useful check is that the build compiles and that a registration still produces an object of the renamed type, with IsSuccess and Message filled in from a canned UserRegistration reply. A further check would confirm that a row written by insertLoginResult reads back the same fields through getLoginResult.